The Alexa setup view model no longer fits the code around it. The sound group's master speaker now probably comes back as the discovery-layer Device2 rather than the old protocol Device, and AVS support is read from the speaker's model instead of a capabilities object. The voice-assistant screens also bind to this view model under their own names: picking a sound group by name, toggling loading, and setting the activation state, including the skipped-login state from the skip menu. The view model should work with the current speaker type and offer what those screens call, so Alexa setup builds and runs again.

Today AlexaSetupViewModel keeps the master as com.syrerio.protocol.device.Device, both in loadSoundGroup and in installAvs. In loadSoundGroup it checks AVS support with getCapabilities().isAvsSupported(). Only when that is true does it call useCase.hasAlexaToken; otherwise the device goes straight to INACTIVE. Since soundGroup.getMaster() probably now returns Device2, both local variables have to become Device2. The check becomes avs.getModel().hasAvsSupport(), which keeps the same branch: no support means INACTIVE with no token check. I still need to look at whether useCase.hasAlexaToken and whatever installAvs hands the device to already accept Device2. If they don't, they have to change alongside.

The voice-assistant screens use different member names than this class. I could rename the existing methods, but other callers probably rely on loadSoundGroup, setPrimaryVisible and setState. So I'll add thin forwarders instead: setSoundGroupName calls loadSoundGroup, setLoading calls setPrimaryVisible, and activate calls setState. One thing needs a look first. loadSoundGroup passes its argument to findSoundGroup as an id, so I should check what the screens actually bind to the "name" setter. If it is not the group id, the lookup will give null and nothing loads.

The enum comment is wrong once activate exists. The skip menu can now reach setState with ACTIVE_WITHOUT_LOGIN_SKIPPED through activate. So the comment should say that setState is the one place that state gets set, and keep the note that UNKNOWN comes only from getActivationStateWithDelay when nothing is set. A test should cover three things. A group whose master model lacks AVS support ends INACTIVE without calling hasAlexaToken, and a supported one does call it. Each forwarder has the same effect as the method it wraps. And activate with the skipped state leaves that state set.